The cart checkout tests break when the mock server's store already holds orders for user "1", for example from seeded fixtures or an earlier test. The tests count every order for that user and read the first one, so they pick up stale data. They should check only the orders created by the action under test.

Right now the checkout test clicks the confirm button and then asserts on everything `server.store.findAll("orders", "userId", "1")` returns. It expects exactly 2 orders, with amounts "25.60" and "129.00" in that order. The payment-failure test takes `.get(0)` from the same query and expects status "0". Both assume the store starts with no orders for user "1". Once anything is seeded, the count goes up and index 0 points at an old order.

Clearing the store before each test would also work, but it could hide fixtures that other assertions rely on. Instead, in the checkout test I record how many orders exist before the click. Afterwards I take the sublist from that count onward, which holds only the new orders. This probably relies on `findAll` returning rows in insertion order, and I should confirm that. In the failure test I read the last order rather than the first, on the same assumption. The tests should still check exactly two new orders with the given amounts, and that the most recent order stays unpaid at "25.60".